The overlay group list in OneTileManager stays empty when the object is first touched before any context is held. This happens even after setMap later supplies a context. Overlay groups defined by the app in its overlayGroups array never load. The list should load once a context and map are set, and apps without that array should still work.

At present the group list is filled only in the object's init block, and it reads "overlayGroups" through getStringArrayResource, which relies on getContext(). Init runs once, on first access. If no context is held then, mGroupIds stays empty for good. setMap stores the context in mContextRef but never looks at the groups again. So in the usual flow, where something touches the object before calling setMap, the groups are lost. The fix is to read the array again inside setMap, just after the context reference is set.

I can't call getStringArrayResource without a guard, because it throws when the name is missing. An app with no overlayGroups array would then crash in setMap. I check context.resources.getIdentifier for "overlayGroups" of type "array" first, and in that case leave mGroupIds as it is, which is probably the empty list. I keep the init read and update its doc comment to point to the re-read. A test should call setMap with a context that holds the array and confirm the groups fill in. It should also call setMap with a context that lacks the array and confirm nothing throws and the list is unchanged.